In the beacon network task test, the same logging lambda is written out twice, once for the task that succeeds and once for the task that fails, even though both should log to the same place. The duplication makes the test harder to read, and the two copies could drift apart. Both tasks should share one logging callback, and the test should keep checking exactly what it checks today.

Right now beaconTaskReportsSuccessOrTheMappedError builds two BeaconNetworkTask instances. Each one gets its own inline lambda, (message, t) -> calls.add("log " + message), as the first constructor argument. The two lambdas are identical, and both record into the shared calls list. The only real differences between the tasks are the request function, which returns 204 for one and throws IOException("offline") for the other, and the error mapper. Repeating the logger hides that contrast. I want to pull the lambda into one local of type Logger and pass it to both constructors.

That requires importing com.smaato.sdk.core.log.Logger. I'm assuming Logger is the functional interface the constructor takes, since the lambda already fits that parameter. Pulling it into a local is better than inventing a helper method, because the lambda only captures calls and is used within this one test. Behaviour should not change: both tasks still write the same "log ..." entries in the same order into calls, so the assertions further down need no edits. The executor, URL, SomaApiContext("ua") and listener arguments stay as they are. Elsewhere, an activity-tracker test is also being trimmed. It is unrelated to this logger cleanup.